The account test suite covers safety-screen jobs such as changing the e-mail, but nothing exercises account deregistration end to end. A user should be able to start deregistration from the safety screen, read and tick a notice, confirm on a second screen with their password and a ticked disclaimer, and end up logged out. The account should be gone from the server, and a later login with the same credentials should fail with "用户不存在". Without a test, a regression in this irreversible flow could ship unnoticed.

Today AccountJobsTest walks through safety-screen actions using helpers like safeScreen, next, toast, findText, open and type. The last one clicks rl_email and checks the dialog title. Deregistration is reachable from the same screen through rl_cancellation, but no test covers it. So I want one more job-style test, A10, that follows the user path instead of calling server state directly.

The path has two gates, and each one should be tested in both its refused and accepted state. On the notice screen, CancellationSdActivity, tapping jump before ticking lin_check should show "请先阅读并勾选须知". After ticking, the notice should finish and open CancellationActivity. That screen should show the logged-in username, which I check with findText after idling the main looper, since the name probably loads asynchronously. Submitting with a password but without ticking the disclaimer should toast "请先阅读并同意免责声明". With the box ticked, submit should finish the activity, toast "账号已注销", clear MyApplication.isLogined and remove the user from state().

I don't know the password field's id, and I would rather not tie the test to it. So I add a small recursive helper that returns the first EditText under the root view. This is weaker than a lookup by id, but it matches the screen's single input. The submit goes through the network, so I wait on cancel::isFinishing with TestSupport.waitFor rather than idling once.

The success toast and the state check only prove the server-side record is gone. To pin the user-visible result, I then open LoginActivity and type the same username with "123456". I tick the privacy agreement, which the login screen requires, and submit. I then wait for the "用户不存在" toast and assert that the user is still not logged in. I assume TestSupport.logIn creates the user with password "123456", which is worth checking, because otherwise the confirmation step could fail for the wrong reason. The two new activity imports are the only other edit this file needs.